The JVM method names of the internal Dagger provider functions in SearchSerializationModule come from the compiler's internal-name handling, which ties them to the module name. That name can differ between build setups, so the names anything outside Kotlin sees can drift. I want these provider methods to have fixed, explicit JVM names that match the names they have today. Injection behaviour must stay exactly the same.

SearchSerializationModule declares five internal @Provides functions. provideVehicleSearchParameterSerializer is a @Singleton binding that hands back SearchParameterSerializerImpl. Two unscoped functions return the FreeTextSplitter and MakeModelModelLineSplitter objects as BrandSelectionSplitter. The other two build BrandSelectionSplitterProvider and VersionSelectionSplitterProvider around the IgnoreCatQueryParameterToggle. Because they are internal, Kotlin adds a module-derived suffix to their JVM names. This module currently gets the suffix "core". Anything that refers to these methods by bytecode name, such as Dagger-generated factories or shrinker rules, is therefore tied to that build detail. Making the functions public would fix the names, but it would widen the module's API. Renaming the Gradle module is out of scope. So I will keep them internal and set each JVM name explicitly with @JvmName, escaping the dollar sign.

The value has to match what this module emits today. The same pinning is going into other modules with different suffixes, such as "core_zenvadexRelease" in CoreModule and "impl" in FormatterModule, so I must not copy a suffix across files. CoreModule also has a provideVehicleSearchParameterSerializer, but it lives in a different class, so the two should not clash. A test should check by reflection that SearchSerializationModule declares each method under the pinned name. It should also check that the graph still builds and that the singleton serializer keeps its scoping.